Null checks across the code call a helper with an unclear short name, i3.h_2, whose methods are e, d and a. Readers can't tell these are standard Kotlin null and equality checks. They should read as the standard Kotlin intrinsics. Messages and behaviour stay as they are.

Right now SearchTask checks the query value with i3.h_2.e(q0, "q0") before trimming it. It checks the built string with i3.h_2.d(query, "toString(...)") before computing the transliteration key. From how they are used, e looks like a parameter null check, d a null check on an expression's result, and a an equality test. The name gives no hint of that. I want these calls to go straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay exactly the same. I'm not adding a local wrapper, because that would just be another opaque name.

The mapping is the same in other places: DuaRepository, PlaybackControl, PoetryScreenContent and MainActivity. In MainActivity, the import of i3.h_2 becomes an import of Intrinsics. I still need to check whether i3.h_2 has any callers left, or any behaviour beyond these three checks. A test should confirm two things. A null query still throws with the name "q0". Empty and whitespace-only queries still return the first 80 places unfiltered.